Opening the group detail screen for a garage door opener group or a ceiling fan group, or showing its voice-command education dialog, crashes the app when the selected group, its collection, or its custom attributes are missing. The app should not crash in this case. When that information is absent, the screen should treat the group as the plain variant and show the regular garage door or ceiling fan group content and voice commands. The light-group variant should appear only when its key is actually present. This matters because incomplete group data from the backend currently takes the user straight to a crash.

In BaseGroupDetailFragment, the variant for garage door and ceiling fan groups is chosen by checking whether custom_attributes contains "is_gdo_light_group" or "is_ceiling_fan_light_group". The lookup walks a safe-call chain, viewModel.selectedGroup?.collection?.custom_attributes?.containsKey(...), so the result is a nullable Boolean. The code then applies !! to it. If any link in the chain is null, that throws a NullPointerException. The existing comments say so outright. This happens in four places: the content routing that picks the fragment's qualified name for GARAGE_DOOR_GROUP_TYPE and CEILING_FAN_GROUP_TYPE, and the two matching branches that set the voice education dialog data.

The fix is to compare the nullable result with == true. A null result then falls to the else branch and picks the plain fragment and its voice commands. Only a real true picks GarageDoorOpenerLightGroupFragment, CeilingFanLightGroupFragment, or their light-specific commands. I'm not returning early or showing an error, because the screen can still work with the plain variant. I'm also not using a default like ?: false, because == true says the same thing more plainly inside an if. The checks look only at whether the key is present, not at its value, and that stays the same. The comments that describe the throw need rewording so they describe the fallback. Other !! or similar patterns elsewhere in the file probably deserve a separate look.

Tests should cover three cases for each group type. A null selectedGroup, a null collection, or a null custom_attributes should route to the plain fragment and plain voice commands without throwing. A map that has the light-group key should route to the light variant. A map without the key should route to the plain one. Each case should be checked in both the routing path and the voice-dialog path.